The helpers that read the main screen's list count, send from the menu through to completion, and look up a stored recharge's status by number are private to the API tests. The new mail tests need the same steps, so these helpers should be available to every app test rather than copied.

Today ApiTest defines three private helpers. The MainActivity.list() extension finds FragmentMain by FRAGMENT_MAIN_TAG and returns the item count of the recarga_recycler adapter. The MainActivity.send() extension opens the action_send menu item, confirms the dialog and waits for the task. The status(number) helper picks the single stored recharge with that number from getAllRecharge(). The mail tests drive the same flows: a send, then checks on list rows and on recharge status. Copying the helpers into MailTest would create two versions that can drift apart.

I move the three helpers, unchanged, into the abstract AppTest, next to confirmSend and the other shared steps, and make them public. That needs the RecyclerView, FragmentMain and getAllRecharge imports in AppTest, and ApiTest then drops its now-unused RecyclerView and FragmentMain imports. The existing ApiTest tests should still pass as they are, since only where the helpers are defined changes.